The screenshot check in RecentClassesFragment tests the window flags against the bare number 8192, and a comment has to explain what that number means. It should name the platform constant so readers see the intent directly and it matches the other screens.

The method reads the activity window's attribute flags. It returns true only when the ACTIVATE_SCREENSHOT preference is false and bit 8192 is clear. That bit is WindowManager.LayoutParams.FLAG_SECURE, but a reader only knows this from the comment. Other places in the codebase are getting the same cleanup. PaidCourseRecordActivity and FreeContentFragment do the same check. BasePaymentFragment uses a raw intent flag, and TestSeriesDialog uses a raw file mode. So I'll use the named constant here too rather than a local constant or a helper of my own.

Because the constant has the same value, the logic does not change. The preference default stays false, and both conditions are still combined with a logical and. I need to import android.view.WindowManager and shorten the comment so it no longer explains the number. A test should check both cases. The method returns true when the preference is off and FLAG_SECURE is absent. It returns false when either the preference is on or the flag is set.